When an exit call is resolved to a backend, either from the cache or from a fresh resolution, the transaction record never gets a name that identifies that backend. Only its detail is set. Each resolved exit call should be named after the backend the controller resolved it to, so the call can be told apart and reported against that backend.

In the two places where a resolved call is applied to txRecord, the cached path and the path right after putResolutionByKey, the code calls txRecord.isEqualTo(resolvedCall) and then sets the detail to getComponentString(). isEqualTo reads like a comparison. Its result is thrown away, so it probably has no effect on the record. The record ends up with a detail but no name, so the backend binding is never really stored. The fix is to set the name to the same component string as the detail. That is the identifier the controller gave the backend, and using one string for both keeps the cached and fresh paths the same.

The fresh path already checks that getComponent() is non-null. The cached path only checks that cachedResolvedCall is non-null, so getComponentString() may still need a look for a null component. Other callers of isEqualTo probably need to follow this naming. A test should resolve a call once and then hit the cache. Both times it should assert that the record's name and detail equal the component string.